The view binding class for the "me" page business profile layout can only wrap a view that is already inflated. Callers can't create it straight from a LayoutInflater the way other binding classes allow. It should offer the usual inflate entry points, optionally attaching to a parent, so code can build this layout the same way as the rest.

Right now LayoutMainMeBizProfileBinding has a rootView, getRoot(), and a bind(View) path. Anyone who wants a fresh instance has to inflate R.layout.layout_main_me_biz_profile by hand and then call bind. Other binding classes in the base module, such as ViewPanelBinding and ToastTopInfoBinding, are getting the same pair of static inflate overloads. I'll match that shape exactly so all bindings behave the same. The single-argument overload delegates with a null parent and false.

The three-argument form always calls inflater.inflate with attachToParent false. That way the parent supplies layout params and the root we return is always the inflated view, not the parent. It only calls parent.addView when attachToParent is true. One edge case: a null parent with attachToParent true would throw. That matches the sibling classes, so I'm leaving it.

This needs LayoutInflater, ViewGroup and Nullable imports. A test should confirm that inflate returns a binding whose getRoot() has the expected child count or parent in both modes.